In ScreenContentLambda, the field that chooses which composable to run is named `arity`. It has nothing to do with the number of parameters: 0 means SettingsContent and any other value means ItemList. The misleading name makes the dispatch hard to follow, so it should be renamed to say what it selects.

In ScreenContentLambda, the int field `arity` is set by the last constructor argument. `invoke` switches on it: case 0 calls SettingsContent, and the comment says any other value routes to ItemList. The lambda always implements Function2, so "arity" describes nothing real here and misleads readers about what the number means. I'll rename the field, the constructor parameter and the switch subject to `kind`. That matches the existing comment "0: SettingsContent; otherwise: ItemList", which already treats it as a selector. The other names that the comment says ItemList reuses (navigator, screenModel, items, modifierParams) stay as they are. Renaming those would need a wider rework.

The field is public, so any code that reads `arity` directly has to be updated. Constructor callers pass the value by position and are unaffected. The same misnaming appears in FocusClearAction and ScreenLambda, which get `kind`. SettingsSectionLambda forwards its value as PriorityListItem's first argument, so `index` fits it better there. Behaviour should stay the same. A test should check that 0 still dispatches to SettingsContent and that any other value still dispatches to ItemList.